Queued help and info messages in the game do not behave like a queue. When no dialog is open, the game is not paused and the phase allows it, the frame shows the message at the head of the queue, but that entry stays queued. After the player dismisses it, the same message can pop up again instead of the next one. Closing a top-level dialog also seems to leave some dialog state behind. Each queued message should appear exactly once, in order, and closing a dialog should leave the game ready for the next one.

In the per-frame update, once dialogLayout has counted down to 0 or below (or autoMove is set), the code checks that flag and autoMove are clear, the queue is not empty and playerCount is not 14. It then calls showMessage with the entries at queueHead from messageTitles, choiceList and indexTable. Nothing advances queueHead afterwards, so the head entry stays in the queue. As soon as the dialog closes and the same conditions hold again, the same message is shown again. The fix is to call dequeueMessage right after showMessage, so taking a message from the queue and showing it happen together. I also update the comment to say that a message leaves the queue only when it is shown.

The dismissal side needs attention too. All four top-level close paths in the dialog input handler (the plain button paths and the type-8 path that may add score and call advanceWave) run endNest, clearSelection and clearFlags. clearFlags probably does not restore everything a new dialog needs, so I route these paths through resetDialog instead. I still need to check what resetDialog does beyond clearFlags, and in particular whether it touches dialogLayout, because that countdown decides when the next queued message may appear.

A test should queue two messages and check that each one appears once, in order, and that the queue is empty afterwards. It should also check that nothing is dequeued while paused or while playerCount is 14. For the headless test driver, waiting for any non-null current MIDlet is too loose. It now polls until the current MIDlet's string form starts with "GloftFARM@", so tests start only once the game itself is running.